When publishing a video, a submit that fails partway or is retried can carry over stale state from an earlier attempt. The retry may skip the video upload or reuse old text and image data. A submit can also start before the cover image exists. Each submit should start cleanly from the video upload, and it should stop with a clear message when the cover is not ready.

In submitCheck, after the title check passes, the code shows the loading dialog and disables the button. It then goes on to build the upload using the activity-level textAndImage entity and the uploadVido flag. uploadVido is true once the video has been uploaded and the cover upload has begun. Per the field comment, both are reset only in ShowSubmitReuslt. If an attempt ends through showError, which re-enables the button, the next tap probably starts with uploadVido still true and a half-filled textAndImage. The upload chain likely also depends on coverBitmap, which may still be null if the cover is still being prepared.

I'll reset both at the start of each submit, after the dialog is shown and the button is disabled, rather than adding resets to every error path. One entry point is easier to keep correct. The coverBitmap null check goes with the other validations, before the dialog shows, so the user gets a toast and nothing else changes. I'll also update the field comment to name submitCheck. A test should cover a failed first attempt followed by a retry that uploads the video again, and a tap with no cover that shows the toast.